In the duty list, the activate and delete actions can hit the wrong row. The row's position is taken when the button is tapped and used again after the confirmation dialog and the server reply. If the list changes in between, for example because another delete finishes first, a different duty gets marked active or removed on screen, or the app crashes on a stale index. Tapping a row that is being removed or animated can also hand a bad position to the lookups. The local update should always apply to the duty the user actually acted on, or to nothing if that duty is gone.

Right now the edit, activate and delete handlers in RecyclerDutyAdapter each call holder.getAdapterPosition() when the button is tapped. Edit uses it at once to fetch the server id and start EditDutyActivity. Activate and delete keep that int, pass it through the AlertDialog's positive button into Fun_Duty_Active or Fun_Duty_Delete, and after a success == 1 reply hand it to changeItem or removeItem. The comment above the activate branch already admits that a list change in between can update a different row.

The cause is that a position is only a snapshot. Between the tap and the network callback there is a dialog and a round trip. In that window another reply can remove a row, and every row after it moves up by one. The stored int then points at the neighbour, or past the end of the list. There is a second, smaller hole too. getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or rebound, and that value goes straight into getItemId and the list lookup.

My fix is to capture the duty itself, not its index. At tap time I read the position, return early if it is NO_POSITION, and read both the server id d and the AllDuty from ListDuty. The dialog callback passes that object to Fun_Duty_Active and Fun_Duty_Delete, whose parameter becomes an AllDuty. When success == 1 comes back, I find the row again with ListDuty.indexOf(duty) and call changeItem or removeItem only if the index is not -1. The edit path only needs the NO_POSITION guard, because it uses the position straight away. I also considered searching the list for the entry whose id matches d. That works, but it needs a loop the code does not have yet. indexOf on the captured reference is shorter and aims at the exact object the user touched. I also thought about re-reading the position when Yes is pressed. That still leaves the network wait open, so it only narrows the race.

There are edge cases to check. indexOf goes through equals. If AllDuty does not override it, which is probably the case, the match is by identity, and that is what I want. If it does override equals with value comparison, two identical entries could match the wrong one, so I still need to look at that class. If the duty was already removed, or the list was replaced by a refresh, the index is -1. The toast with the server's message still shows, but nothing changes locally and nothing crashes. I should also confirm that changeItem and removeItem work on an index into ListDuty, since the lookup now feeds them one.

The same position-capture pattern exists in the mark, notification and exam adapters. I am applying the same guard and the same captured-object lookup there, so all the lists behave alike. The Javadoc on the two Fun_Duty methods and the comment on the activate branch also need rewording, because they describe the captured position.

A test should pin down a few things. Start a delete on one row, remove an earlier row, then deliver a success reply: the original duty must be the one removed, not its new neighbour. Do the same for activate and check which row gets marked active. Deliver a success reply for a duty that is no longer in the list and check that nothing changes and nothing throws. Finally, a click handled while the holder reports NO_POSITION should neither open a dialog nor start EditDutyActivity.